The order adapters, ContactAdapter2 among them, are written against opaque names: the interface M2.a_2, methods a and b, reader.i1, writer.t1, and scalar helpers such as M2.b_2.i. Nobody can tell from the code what any of these do, and reviewing or changing an adapter means guessing which call reads a name and which reads a value. I want these adapters expressed through the Apollo API's named types and built-in scalar adapters. Behaviour must not change: the same fields, the same key order, and missing keys still become null. The goal is code a maintainer can read and trust.

ContactAdapter2 implements M2.a_2<Order.Sender>. Its method a loops on reader.i1(RESPONSE_KEYS) and assigns firstName, lastName, phone and email for indices 0 to 3. It reads each one with M2.b_2.i.a. Any other index returns an Order.Sender. Method b writes the four keys in that same order with writer.t1 and M2.b_2.i.b. The shape matches the Adapter / JsonReader / JsonWriter / CustomScalarAdapters contract in com.apollographql.apollo.api, and the sibling adapters line up the same way. M2.b_2.i is the nullable string adapter, M2.b_2.j the nullable double, M2.b_2.b the non-null int, and M2.b_2.k the nullable int. i1 corresponds to selectName and t1 to name.

I considered leaving the aliases in place and only adding comments. That would leave the call sites just as opaque. Remapping to the real types also lets each file import exactly what it uses. This file needs Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter. The translation has to be one-for-one. In particular, each field keeps a nullable string adapter, so a JSON null still lands as null and is never rejected. No field gains a missingField check here; only CartLineAdapter checks its id. The else branch keeps returning the Sender built from whatever was collected. The writer keeps emitting all four keys, nulls included, in RESPONSE_KEYS order.

The same rewrite applies to PersonNameAdapter, AddressAdapter and CartLineAdapter. In CartLineAdapter, the nested M2.b_2.b(M2.b_2.d(PriceAdapter)) probably becomes PriceAdapter.obj().nullable(). The remaining adapters in the package, and any callers that refer to the old method names a and b, still need a look so that nothing still references the M2 or Q2 aliases.

A test should round-trip a Sender with all four fields through toJson and fromJson and get an equal value back. It should also parse an empty object and an object with only email, and check that the missing fields come back null. A third case should write a Sender with null fields and confirm that all four keys appear in the output in order.